Voice messages in the parent chat screen misbehave in several ways. Resending a failed voice message uploads whatever the most recent recording was rather than that message's own audio. A failed voice message stored as a plain local path, rather than a "file" URI, cannot be resent at all. When a press-to-talk gesture is cancelled, the recording timer keeps running. Returning to the screen can register the socket broadcast receiver a second time. Each voice message should upload its own file, cancelled recordings should stop cleanly, and the receiver should be registered only once.

Today `sendVoice` posts a delayed runnable that calls `uploadVoiceFile(null, ...)`, and `uploadVoiceFile` ignores its `filePath` parameter and passes the field `recordPath` to `.file(...)`. So every voice upload, first attempt or resend, sends whatever `recordPath` holds at that moment. That field holds the latest recording, so a resend after a newer recording uploads the wrong audio. I'll have `uploadVoiceFile` use `filePath`. In `sendVoice` I'll look up the message whose `getMsgid()` equals `name` and take its `getContent()` as the path, falling back to `recordPath` when there is no match. The fallback keeps a fresh send working even if its message isn't in the list yet. I'll capture the result in a final local before posting the runnable, so a later recording can't change it during the 200 ms delay.

The resend branch in the list click handler only treats type "2" content as a local file when it starts with "file". A voice message whose content is a bare absolute path, starting with "/", falls through and is never resent. I'll accept both prefixes. For the "/" case I'll store "file://" plus the path in `pendingFilePaths`, so everything downstream that reads that map still sees the URI form it expects. That consumer probably deserves a quick look to confirm it handles the "file://" prefix.

The ACTION_UP path presumably cancels the recording timer, but ACTION_CANCEL only releases the wake lock and stops `mp3Recorder`. `recordTimerTask` keeps firing on `handler` after a cancelled gesture. I'll call `handler.removeCallbacks(recordTimerTask)` first in that case. In `onStart`, `registerReceiver(socketReceiver, ...)` runs on every start. I'll guard it with a `receiverRegistered` flag. Whatever unregisters the receiver, likely in `onStop` or `onDestroy`, should clear the flag and only unregister when it is set. Otherwise a stop/start cycle would leave the receiver unregistered. I need to check that code.

Tests should pin down these cases. Resending an older voice message uploads that message's content path, not the latest recording. A "/"-prefixed voice message can be resent and is queued as "file://...". A cancelled touch stops the timer callbacks. Repeated onStart calls register the receiver only once.